The attendance screen, like several sibling screens, calls helpers named only by single letters, such as a null check written as i.a and a toast written as n.b. Nobody can tell what these calls do without digging. They should use the readable, standard null-check and short-toast calls, and behaviour should not change.

In StaffAttendanceAct, the observer on viewModel.otherMemberList first calls i.a(v), imported from com.b.a.a.i. In the failure branch (status 2) it dismisses the dialog if it is visible and then calls n.b(v.message), imported from com.blankj.utilcode.util.n. From how they are used, these are probably a null precondition and a short toast. The names explain neither, and the same pattern repeats across SearchPeopleAct, CheckGroupAct, CheckDepartmentFrag, SearchCheckGroupAct and LeaveRequestVm. So I'm replacing them everywhere with Preconditions.checkNotNull and ToastUtils.showShort.

The aim is readability, not a behaviour change. That holds only if those libraries with their standard names are really on the classpath and the old single-letter classes really map to them, so the build needs a look. Other single-letter imports, such as the b.a.* ones in LeaveRequestVm, may need the same treatment later. A quick check should confirm that a failed otherMemberList emission still hides the dialog and shows the message.